Several data-binding classes, including ActivityTbllioperationBinding, match property and variable changes against bare integers. Examples are 0 for a whole-object change, 15, 257, 259 and 260 for view-model properties, and 300 for the view-model variable. These numbers are fixed only by the current ordering of binding ids. When a bindable property is added or renamed, the ids move. Then setVariable quietly rejects the view model and property notifications set the wrong dirty bits or none at all. The binding classes should keep working correctly however the id table changes.

ActivityTbllioperationBinding decides what to do based on raw numbers. Each onChange method for the child bindings (the base-info, header, seller-require-info and find-info layouts) reacts only to field id 0 and sets that child's dirty bit. onChangeViewModel reacts to these ids:
- 0 sets 0x10.
- 15 sets 0x40.
- 257 sets 0x20.
- 259 sets 0x100.
- 260 sets 0x80.

setVariable accepts only id 300 and casts the value to TaskTaoFlowViewModel. setViewModel calls notifyPropertyChanged(300). The comments next to these calls even record that 300 is the view model's id. None of this is tied to the generated id table, which is the root problem. The ids are assigned by position among all bindable names in the module, so adding one property anywhere can shift them. When that happens the switch keeps compiling but matches the wrong property. Or it matches nothing, and setVariable returns false for the real view-model id.

The fix I want is to refer to the generated BR constants by name. That means BR._all, BR.attachTaskVisibility, BR.step1NoteString, BR.step2NoteString, BR.step2TitleString and BR.viewModel, with an import of com.vellanor.lwj.BR. Each dirty bit stays exactly as it is now; only the labels change. Another option would be to refresh the literal numbers to match today's table. That still breaks on the next schema change, so it fixes nothing lasting. Case labels must be compile-time constants, and the BR fields probably are static final ints. I should confirm that before relying on them in a switch.

The same pattern appears in the sibling bindings, so I'm updating them together:
- ActivityTaskTaoNewBinding.
- ViewTaskinfoCollectionShopnameinfoBinding, which handles selltbuser, tbshopname, ortherStringPlat and taskData.
- ViewTaskDetailOwntaskRequireMvvmBinding, with its long run of limit* properties.

Fixing only one file would leave the others silently broken. The comments that say "300" or "269" are now misleading and should be reworded or dropped where I touch them. I still need to check that every mapping from literal to name matches the current BR values. If any literal was already stale, switching to the name changes behaviour, though it changes it to the correct target. Two properties could also resolve to the same id; that would be a compile error for duplicate case labels, which is a useful signal.

A test should call setVariable(BR.viewModel, model) and assert that it returns true and that getViewModel returns the model. It should also check that an unrelated id returns false. In addition, it should fire property changes on the view model for each BR name and assert that the matching text or visibility updates after executePendingBindings. Finally, it should check that a whole-object change marks all the fields depending on the view model as dirty.